When a page's script asks the JavaScript bridge to show or dismiss its progress dialog, the call arrives on the WebView's own bridge thread, not on the main thread. The dialog is then created, shown and dismissed off the UI thread, which Android does not allow, so the spinner can fail or crash the page. The bridge's progress show and dismiss calls should work correctly no matter which thread invokes them.

Today `progressDialogShow` lazily builds a `ProgressDialog` on `mActivity`, sets its message from `R.string.msg_box_title`, sets cancelability and calls `show()` right where it is. `progressDialogDissmiss` dismisses it and nulls the field, also in place. Both are `@JavascriptInterface` methods, and those run on a background thread, so every view operation here happens off the main thread. That is the root cause.

My fix is to hop onto the UI thread with `activity.runOnUiThread`. I can't just mark the methods or switch threads elsewhere, because the WebView picks the thread. `runOnUiThread` runs the work inline if the caller is already on the main thread, so direct calls still behave as before. I read `mActivity` into a local first and return early if it is null. Then the lambda holds a stable reference, and a bridge with no activity does nothing instead of building a dialog on null. The null check and the create, dismiss and reset of `mProgressDialog` all move inside the posted block. That way every read and write of the field happens on the main thread, in the order the calls arrive, so a dismiss that follows a show still finds the dialog.

The test should call `progressDialogShow(true)` from a new thread, join it, and idle the main looper. It should then check that `ShadowDialog.getLatestDialog()` is a showing `ProgressDialog`. After that it calls `progressDialogDissmiss` from another thread, idles again, and checks that the same dialog is no longer showing. This pins both the thread hop and the show-then-dismiss ordering.